The generic SyncCallable class uses confusing parameter names: its constructor takes "car" and "speed", and setResult takes "result" and "another", even though both only hold the two halves of a Pair. The names should be neutral and consistent so readers aren't misled about what the class carries.

SyncCallable<T, Y> wraps a Pair<T, Y> result guarded by a CountDownLatch. The two-argument constructor names its parameters car and speed, which suggests some vehicle domain that has nothing to do with a generic pair. setResult uses result and another, which is inconsistent with the constructor and makes "result" ambiguous next to the mResult field. I'll rename both pairs to first and second, matching the Pair positions and the type parameter order T then Y. This is purely a parameter rename, so behaviour stays identical. I'm not changing the raw new Pair construction or the getDefaultResult logic here.

Callers pass arguments positionally, so nothing else needs to change. The javadoc on setResult, which says it must happen before countDown(), still applies as written. Subclasses overriding or calling setResult are unaffected by parameter names. No new test is needed beyond confirming that the code still compiles and existing behaviour holds. This fits alongside similar naming cleanups elsewhere, such as onConnectionSuspended(cause) and getAppVersion(regex, text).